On the basic-info screen of a health file, editing an existing record often does not save. Changing only height, weight, marital status, exam habit, exam cycle, work type or work hours closes the screen without sending anything. New records skip the required-field prompts. A draft saved as 女 comes back as 男. A cached whole-number weight opens the weight picker at the wrong value. Whitespace-only entries such as a blank name pass as filled in. Every edit the user makes should be saved, and every missing field should get its prompt.

Today the next button takes one of two paths. For a new record it calls cansend(), and that only checks mname. For an existing record it ORs the change flags, isSex | isBirthday | isHeight | isWeight | isMarry | isExam | isCycle | isWrorkstyle | isWrorktime. If any flag is true it calls cansend(), and if none is true it calls finish(). The confirm handlers of the height, weight, marriage, exam, cycle, work-type and work-time pickers write the label and the m-field, but they never set their flag. So when one of those is the only edit, the OR is false and the screen closes without a request. Each of those handlers should set its own flag next to the m-field it fills.

The required-field ladder lives in butCheck(): name, birthday (mbrith when isBirthday is set, otherwise the draft's wbr), height, weight, marriage, exam, cycle, work type and work time. For new records it also commits the draft before checking. Because the button calls cansend() directly, none of these prompts except the name one ever appear. I'll have both branches call butCheck() and keep the finish() path for the case where nothing changed. I still need to confirm that butCheck's non-new path ends in the same send that cansend() does today, so existing records behave as before once a change is made.

In the new-record block, butCheck also resets sex to "男" whenever isSex is false. isnew() has already loaded sex from the draft's wse, with an empty value defaulting to 男. The reset therefore overwrites a saved 女 unless the user taps the sex button again. I'll drop the reset and keep the default where the draft is read.

The weight label from cache is built from the raw myw. mywei is the normalised value, with ".0" appended when the cached string has no decimal point. The pickers split the label by position: one drops four characters to get the integer, the other takes the last four for the decimal suffix. "65公斤" breaks that layout. Building the label from mywei gives "65.0公斤", and both splits then work. A label shorter than four characters would still fail in the suffix picker, but the cached path should no longer produce one.

Every empty check goes from StringUtil.isEmpty to isBlank. That covers picker defaults, birthday parsing, draft restore, name visibility, the validation ladder, the nickname-or-mobile fallback for the draft file name, and isFromFragment. Most callers trim first, but HastName and the name watcher read basic_ed_name raw. Without this, a name of spaces counts as filled and can be sent. isBlank probably treats null, empty and whitespace-only strings alike; I'll check StringUtil before relying on that.

The same pass touches the navigation calls. The personfile opens go through PageNavigator.startPageWithNameRecordUse for the isUse 32 and 33 branches, and through startPageWithNameNew for 34, 31 and the default. HealthHome's openPage calls move to startPageWithNameNew, and its collected check uses getCollected, so the names have to match PageNavigator and HealthManager or nothing compiles. Tests should pin these down. Changing only height (or any other single picker) on an existing record sends a request. Touching nothing finishes without one. A new record missing any field shows that field's prompt. A draft with 女 keeps 女. A cached "65" shows "65.0公斤" and the picker opens at 65 and ".0公斤". A whitespace-only name is rejected.